When saving the FS manager settings fails partway, for example when setFSAttr is given titleImageIDs pointing to an image that no longer exists, fsconfig.xml ends up truncated or emptied. Later saves then break too. A failed save should leave the stored settings file exactly as it was.

Right now LocalEnv opens the output stream from writeBean(mgr.fileName(), "resources") first. It then builds an XMLPrintWriter on that stream and calls mgr.writeXML directly into it. If writeXML throws midway, say because a referenced title image is gone, the finally block still closes the stream. The file is left holding whatever partial XML got written, or nothing. I could wrap it in a temp file and rename, but writeBean hides where the file lives. Rendering the XML into a ByteArrayOutputStream first is simpler and stays inside this method. Only once writeXML and flush succeed do I open the real stream and write the bytes. A failure before that never touches the file. The settings are small, so buffering them is cheap.

The servlet test should store a valid setting and read fsconfig.xml through PlatformClient.resource. It then sends a setFSAttr with a bad titleImageIDs and checks that the reply is not "success" and that the file content is byte-for-byte unchanged. Finally it checks that a normal save still succeeds afterwards, which catches the corrupted-file follow-on failure.